In UpdateActivity, the method that posts a download-state refresh is called `showProgress` and takes an argument named `what`. That name reads like it shows a progress indicator, and the argument is really a retry marker. The code should be renamed so it states its purpose and is easier to maintain, with no change in behaviour.

Today `showProgress(int what)` only posts an `UpdateStateRunnable` when `updateInfo` is non-null. It passes `what` through unchanged: 0 from `onResume`, and 1 from the timer's message case 1. It draws no progress itself. The runnable stores that value in a field called `isRetry`, but its constructor parameter is just `i`. So one value has three names, and the method name suggests UI work it doesn't do.

I'll rename the method to `refreshDownloadState(int retry)` and update both call sites, the one in `onResume` and the one in message case 1. I'll also fix the Javadoc that mentions `what`. In `UpdateStateRunnable` I'll rename the constructor parameter to `retry` so the naming lines up. I'm keeping the int, not switching to a boolean, so the runnable's `run` logic and the message values stay untouched. The null guard and the values passed stay the same. A test should confirm that resume posts with 0, that the timer message posts with 1, and that nothing is posted when `updateInfo` is null. Other callers of `showProgress`, if any, still need a look.